The dialog's key handler still checks raw numeric key codes (-31, -7, -5, -4, -3, -2, -1 and 48 through 57), so it is hard to tell which case handles back, fire, the arrows or the digit keys. Other parts of the project are already moving from magic numbers to named constants for dialog types, link states and server messages. This handler should read the same way, with every key keeping exactly its current behaviour, including verification-code digit entry and the back key deleting one character.

The switch on keyCode in Dlg_base_XJ mixes Nokia-style soft and arrow codes with ASCII digit codes. -31 and -7 both delete the last character of input_ccd in the TYPE_CHECKCODE dialog. -5 confirms according to type. -4 and -3 move index right and left. -2 and -1 jump between index 4 and index 1 in TYPE_RECHARGE. 48 to 57 append a digit while input_ccd is shorter than 4, computing the digit as keyCode - 48. Nothing is broken here; the problem is that readers have to recognise what these numbers mean.

I want to refer to named key constants on Main_XJ, since that class is the Canvas that receives the key events and is the natural home for a key map. Those constants must be compile-time constants (static final int) or the case labels will not compile. I still need to check that each one exists there with the exact old value, and that no two of them share a value, because duplicate case labels are a compile error. I am choosing not to use getGameAction or the Canvas KEY_NUM constants because game actions vary between handsets. That would change which physical keys work, and this is meant as a pure rename. I also keep both back codes as separate labels.

The digit arithmetic needs care. Writing keyCode minus the zero-key constant only stays correct if the zero constant is 48 and the nine digit constants are consecutive, so I will confirm that too. A test should press every former code and check that the dialog's state changes exactly as before. In particular, each digit key should append its own digit, a fifth digit should be ignored, back on an empty input should do nothing, and left in TYPE_CHECKCODE should not move off index 2.